The shared UI helpers used by the auth screens have changed their calling conventions. The toast helper, the SMS consent receiver's callbacks and the error dialog factory now take different arguments. The OTP and phone input screens still call them the old way, so the project no longer builds. These callers need to be brought in line. The invalid-code toast, the SMS consent flow and the login error dialogs should keep working exactly as they do now.

Today the OTP fragment builds its SMSBroadcastReceiver with setOnSuccess and setOnFailure. On failure it unregisters the receiver from the activity, which is separate from the consent-task failure the comment about onDestroy describes. The receiver now exposes onSuccess and onFailure as assignable lambdas, so I assign them and leave the bodies alone. Success still launches the consent intent through startForResult, and failure still unregisters. The invalid-code path calls root.customToast as an extension, with message, bgColor, textColor, bottomMargin and longDuration = true. The helper is now a plain function that takes the view first, uses text, backgroundColorResId, textColorResId and margin, and takes a duration. So I pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. I should check that margin is still applied at the bottom, as bottomMargin was, so the toast doesn't move.

PhoneInputFragment needs the same kind of update. Its ErrorDialog.getInstance calls switch from subTitle, confirmButtonLabel and confirmButtonAction to message, buttonText and doneClickListener. Other callers of these helpers probably need the same treatment. A test should pin down that a bad code shows a long toast with the system_error colors and clears and re-enables the input. It should also check that consent success launches the intent and failure unregisters the receiver.